The OTP verification screen pulls the phone number for the mobile OTP check from the registration details' data section and clears a rejected code through the old input name. It should read the number from the user details and clear the PIN input.

Today OtpVerifyPresenter reads the phone number via onBoardingModel.getData().getPhoneNumber(). If the details or their data are null, it passes null rather than throwing. When validation returns false, it clears the field through getOtpInput(). The shared OTP code around it is moving to other names: use cases are called through execute, and the input is probably exposed as getPinInput in OtpPresenter. That needs checking. This presenter has to follow, and the phone number it needs lives on getUserDetails().

I keep the same null-guard shape, checking the details and then getUserDetails(), so a missing piece still yields null rather than a crash. The local Data variable becomes unused, which is harmless. A test should cover three things. Null details must give a null phone number. Null user details must also give a null phone number. A false validation result must push an empty string into the pin input.